Tapping the finish button on the measurement settings screen does nothing today, so a user cannot end a measurement from there. The button should ask for confirmation using the existing finish title and description strings, and end the measurement only when the user confirms. While touching this screen, its network status callback should follow the single method name the other measurement screens now share, and the check for whether app notifications are enabled should use the standard AndroidX support call instead of the project's own helper.

The click handler in MeasurementSettingFragment switches on the view id. Each known button sets pendingAction and calls showConfirmDialog with a description and a title. There is no case for R.id.measurement_finish_btn, so a tap on it drops to the default branch and is ignored. I will add a case that sets pendingAction to 2 and shows the confirm dialog with main_measurement_finish_desc and main_measurement_finish. This keeps the same confirm-then-act flow the other buttons use instead of firing the request straight from the click. I still need to check that the dialog's confirm handler actually maps 2 to the finish request and that cancelling leaves pendingAction harmless. A test should confirm three things: a tap opens the dialog with those strings, confirming sends the finish request, and cancelling sends nothing.

The networkCallback override is named onNetworkChecked. MeasurementScanFragment and DeviceCheckActivity are moving their NetworkStatusCallback overrides to onNetworkStatus, so the interface probably now declares only that method. I will rename this override to match. Otherwise the annotation breaks the build and the patient info request never runs. The body stays as it is.

The notification check calls NotificationChecker.NotificationPermissionUtil.areEnabled on a manager field of a new NotificationChecker. It does this in both the channel branch and the older-API branch. NotificationManagerCompat.from(context).areNotificationsEnabled() gives the app-level answer on every API level, so I will use it in both places and swap the import. The channel lookup and the logging stay the same. The remaining uses of NotificationChecker elsewhere still need a look before the helper can go.